The state held on MQApplication carries misleading names. The active theme is called currentPlan. The theme waiting on the paywall is fallbackPlan. The listener told about theme changes is profileListener. The AppComponent lives in a field called billingManager, and the component's injector accessor is named appComponent(). Categories, quotes and favourite hashes are named as languages, products and hidden tags. Anyone reading ThemesActivity, MainActivity or the tests has to translate each name. The fields should be renamed to say what they hold, with no change in behaviour.

ThemesActivity reads and writes theme state through fields whose names point somewhere else. It builds ThemeAdapter with currentPlan. Before sending the user to the paywall it parks the chosen theme in fallbackPlan. applyTheme sets currentPlan, notifies profileListener once and then clears it. Dependency injection goes through appComponent!!.appComponent().injectThemesActivity, which is a confusing call chain. None of this is a bug, but every reader has to map "plan" to "theme" and "profile" to "theme changed". The same confusion runs through MainActivity, where currentLanguage, bundledLanguages and pendingProducts really mean categories and quotes.

I am renaming the fields on MQApplication instead of adding aliases or comments. Aliases would leave two names for the same state. MainActivity's own comment already has to explain what pendingProducts and hiddenTags hold. The renames are currentTheme, pendingTheme, themeChangedListener, currentCategory, defaultCategories, feedQuotes, favoriteHashes, defaultPushTimes and appComponent, plus injector() on the component. Every use site has to move with them: ThemesActivity, MainActivity, MQApplication's own onCreate and injectDependencies, the AppComponent class, and probably other screens I still need to search for. The compiler will catch the missed ones. Behaviour must stay the same. The notify-once-then-clear handling of the listener keeps working as before, as does MainActivity clearing the listener in onDestroy only when it still owns it.

The existing ThemesScreenTest cases should keep passing with only the names updated. Those cases cover the cancelled paywall leaving theme 28 active, premium applying theme 1, and a watched video setting currentTheme and firing one theme change. They also cover the paywall path storing theme 1 in pendingTheme and finishing the activity.